Several counters in the stage's enemy and player logic have names that do not match what they count, which makes the movement code hard to follow and invites wrong fixes. The walker's "dir" counts walk-right steps, "fallTimer" times a hop, "pauseTimer" times a rise, "fallFlag" and "hopFrame" drive the idle pause. Another enemy's "dropTimer" times a pause, and the player's "hurtFrame" counts rise ticks. Please rename these so each name says what the field does. Gameplay, timings and drawing must stay exactly the same.

In the Walker class, state 0 bumps a byte called dir every tick while moving right by 4 px. When it passes 16 it is set back to 1 and the walker goes to state 8. So it is a step counter for the walk-right leg, not a direction. States 2 and 3 bump fallTimer while moving 6 px sideways and 2 px up, then go to state 5 once it reaches 4. That is a hop, not a fall. State 4 bumps pauseTimer while rising 8 px per tick and acts when it equals 6, and state 5 clears it. That is a rise. States 6, 7 and 8 bump fallFlag up to 30 before moving on, and hopFrame wraps past 19 and picks the sprite column in the draw code for those same states. Together they are the pause counter and the pause animation frame. Every one of these names points the reader at the wrong behaviour.

The same problem shows up in two other places. The enemy with dir, moveTimer and bobFrame uses dropTimer only in dir 2 and 3. Both are 21-tick pauses that end by setting dir to 1 or 0, so it is a pause timer. In the player, hurtFrame is incremented in state 6, which is the rising state, and cleared in state 5. It also gates the sideways-jump windows 4-6, 10-12, 16-18 and 22-24 "while rising in state 6". It counts rise ticks, so riseFrame fits.

I am choosing names that describe the role. For the walker that gives walkRightTimer, hopTimer, riseTimer, pauseTimer and pauseFrame. The other enemy gets pauseTimer and the player gets riseFrame. I also want to fix the comments that quote the old names. One is the state 4 note that "pauseTimer is still cleared". Another is the state 0 note that begins "Here dir counts steps", which becomes redundant once the field is called walkRightTimer. I don't want to restructure the state machines or fold the duplicated state 2/3 and 6/7/8 code into shared code. That is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

One trap is that the name pauseTimer already exists in Walker, meaning the rise counter, and I want to reuse it for the former fallFlag. I have to move the old pauseTimer to riseTimer first, including the reset in state 5, and only then rename fallFlag. Doing it in the other order, or with a blind search-and-replace, would merge two separate counters. The state 4 condition also reads the hop counter ("== 10" on what is now hopTimer). I keep that clause exactly as it is, only renamed. Whether it can ever hold is worth a look later, but it is not part of this change.

These fields are public, so I still need to search the project for outside references to dir, fallTimer, pauseTimer, fallFlag, hopFrame, dropTimer and hurtFrame on these classes. As far as I know nothing else touches them, but a compile of the whole project will confirm it. The constructors must initialise the renamed fields with the same zero values. The player's constructor must set riseFrame to 0 as before.

A test should pin down that the timings do not move. For the walker that means the first walk right lasts 17 ticks and later ones 16, a hop lasts 4 ticks, a rise lasts 6 ticks, and a pause lasts 30 ticks with the sprite column switching at frame 10. For the other enemy it means the pause ends after 21 ticks with the right direction. For the player it means a sideways jump is accepted only inside the four riseFrame windows, and that landing resets the counter.